The country code sent with a forgot-password request is kept in a separate field that a spinner listener updates, apart from the spinner itself. The sign-up screen does the same thing. That copy is extra state that could fall out of step with what the user sees. The request should always carry exactly the country code shown in the spinner when the user taps send.

Right now ForgotPasswordActivity keeps a `country_code` string that starts at `AppConstants.country[0]`. An `OnItemSelectedListener` on the `country` spinner overwrites it with `AppConstants.country[i]`. The send handler then puts that field into the JSON as "country_code". The spinner already holds the selection through its `ArrayAdapter` over the same `AppConstants.country` array, so the field only mirrors it. Any path where the listener doesn't run, or runs at a different time than I expect, would leave the two out of step.

I'll drop the field, the listener and the `AdapterView` import, and read `country.getSelectedItem()` when the user taps send. `JSONObject.put` takes an Object, and the adapter holds Strings, so the value is the same string as before. SignupActivity has the same pattern, so I'm changing it the same way. Its intent extra needs `String.valueOf`, because `putExtra` needs a concrete type. A null selection would make `put` drop the key. The old code indexed `[0]`, so the array should never be empty, and an adapter over a non-empty array always has a selection. A test should pin two things: the JSON's country_code equals the chosen item after picking a non-default entry, and it equals the first entry when the user never touches the spinner.